BoxLogUtils offers a confusing spread of overloads: bare log calls with and without a boolean flag, and logEvent with or without a params map and flag. Call sites use them inconsistently, so it is hard to tell which events carry parameters or the flag. We want every call site to state its event name, its parameters (or none) and its flag explicitly, in one consistent form.

In this fragment the registration screen fires zcB1 once the button labels are set up. The register and login handlers fire the plain events mfzc1 and djdl1 through BoxLogUtils.log(name). They also fire zcB2 and zcB3 through BoxLogUtils.log(name, true). Other call sites across the app mix logEvent(name, map), logEvent(name, map, flag) and logEvent(name, null). So one flagged, parameterised event can be spelled several ways, and the bare log overloads duplicate logEvent. I am moving everything that carries a map or a flag onto logEventWithParams(name, params, flag). Plain events stay on logEvent(name).

Here zcB1, zcB2 and zcB3 keep their true flag and pass null params. mfzc1 and djdl1 become logEvent(name). I have to confirm that logEventWithParams accepts a null map, since MathBasicSelectFragment also passes null for hzxx733. Every former two-argument logEvent(name, map) call has to become an explicit false, so I need to check that false matches what those overloads defaulted to. Otherwise those events quietly change behaviour. A test should pin that each migrated call reaches the same underlying logger, with the same name, params and flag as before.